The color-order parser in PartColorOrder has awkward constructs: an empty if-branch followed by an else, and a redundant boxed copy of the rank counter. It should read cleanly and behave exactly as before. This is part of a wider tidy-up of similar dead or redundant code.

Right now the parser splits the text on commas. It tests whether the result is null or empty with an empty block and then does all the work in the else. Inside the loop it splits each entry on "+" and copies the int rank into an Integer irank before putting each id into res.map. I want to invert the guard into a single positive condition, container != null && container.length != 0, and put rank straight into the map. Autoboxing gives the same value, so irank adds nothing.

Behaviour has to stay identical. Ids joined by "+" share one rank, and the rank goes up once per comma group that is not skipped by a continue. A duplicate id still throws NumberFormatException with "duplicate id". The other early continue checks stay as they are. A test should feed something like "1+2,3" and check the ranks 0, 0, 1, and confirm that a repeated id still throws.